The code calls Kotlin runtime helpers through short, unclear aliases such as c7.l_2.f, c7.l_2.e and n6.y_2.a. A reader cannot tell that these are null checks and Unit returns. These call sites should name the standard Kotlin runtime entry points directly, with behaviour unchanged, so the code is readable and maintainable.

In SelectionSemantics.k, the receiver is checked with c7.l_2.f(receiver, "$this$semantics"). The string from options[index] goes through c7.l_2.e(str, "get(...)"), and the method returns n6.y_2.a. Going by the message strings and how they are used elsewhere, these are probably the parameter null check, the expression-value null check and the Unit singleton. The other files suggest the same for c7.l_2.b (an equality test), c7.l_2.c (a plain null check) and some of the o6.m_2 collection helpers. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports so each call site changes in one place.

Everything else stays as it is: the message strings, the p2.w_2.b call, and the selectedKey.a(receiver, selected) write. The same replacement has to happen across the other lambda, composable and DAO classes. That includes areEqual for c7.l_2.b, checkNotNull for c7.l_2.c, and the collection helpers such as CollectionsKt.take, whose argument order differs from Q0 and needs care. A test should confirm two things: a null receiver still throws with the same parameter name, and k still returns the Unit instance.